The activity-result callbacks, and a few small classes, still call Kotlin's Intrinsics runtime helper for their null checks on parameters and expression values. The project's own null-check utility, vn.d_2, should handle these instead, so that this code no longer imports kotlin.jvm.internal.Intrinsics. Behaviour must stay the same: every check keeps its argument and its name string, and the handlers keep their existing logic.

In FilterDetailResultCallback each of the three switch branches calls Intrinsics.checkNotNullParameter(activityResult, "it") before it reads activityResult.a and activityResult.b. The file's only reason to import kotlin.jvm.internal.Intrinsics is these three guards. I'm moving every such site to vn.d_2: p055 takes the place of checkNotNullParameter, and in other files p044 takes the place of checkNotNullExpressionValue. That lets the Kotlin import go. Here I'll write the call fully qualified as vn.d_2.p055 and leave out the import, as RetakeResultObserver and UploadTwoImgCallback do. Other handlers import vn.d_2 directly. Either form compiles. The fully qualified one just keeps the import block smaller. I assume p055 has the same contract as checkNotNullParameter, meaning it throws on null with the given name, but I should confirm that in vn.d_2 before I rely on it.

Nothing else in the branches changes. The result-code test against -1, the intent and extra handling, and the face-count fallbacks all stay as they are. The same swap has to happen in the sibling handlers and in the WorkNamePair and WorkDependency constructors. After that I'll search the codebase for any Intrinsics references that are left. A test should pass a null result to each branch and expect the same exception type as before. It should also check that a RESULT_OK result still reaches the same state updates.